The points-counting screen is hard to follow because its handlers, runnables and the background request use throwaway names. `r`, `h`, `r2`, `h2`, `tempDebuggerRunner`, `debugThread` and `addInitSuccess` say nothing about their jobs. The pairing is also crossed: `h` posts `r2` while `h2` posts `r`, which is an easy trap when editing scheduling or cleanup code. I want each of these to carry a name that says what it does, with the comments updated to match. The screen's behaviour must stay exactly the same.

In onCreate, the activity sets up two Handler/Runnable pairs. `r` is the counting tick. While the activity is not finishing, it raises the displayed points, scatters chips and reschedules itself on `h2` every 100 ms. Once the total is reached, it hides the rain view, zooms the points field, stops the player and posts `r2` on `h`. `r2` only calls finish(). A separate Runnable called `tempDebuggerRunner` makes the blocking server request. It reads the "sonuc" field into `addInitSuccess` and, on "success", uses "tip" to choose a wintype string, which reaches winTextView through runOnUiThread. It runs on `debugThread` at max priority. onDestroy removes `r2` from `h` and `r` from `h2`.

Nothing here is broken as such, but the names hide the structure. The numbering points the wrong way: `h` does not go with `r`, and `h2` does not go with `r2`. Anyone touching onDestroy or the reschedule call has to check by hand which handler owns which task. The "debug" names suggest temporary diagnostic code, but that thread is the real request that fills in the win title. `addInitSuccess` reads like an add or init call's status, when it is just the "sonuc" result string.

I'll rename by role. `r` becomes `countTask` and `h2` becomes `countHandler`. `r2` becomes `finishTask` and `h` becomes `finishHandler`. The request runnable becomes `winTypeRequest`, its thread becomes `winTypeThread`, and the local becomes `result`. I considered merging the two handlers into one, since both are created on the main thread and could post both tasks. That would change structure rather than just naming, and it would make the cleanup in onDestroy less obviously symmetric. So I keep two handlers and only fix what they are called. The field declarations stay in the same slots, so only their identifiers change.

The ordering note must survive the rename. `countHandler` has to be assigned before `countTask` is first posted, because the task reads that field when it reschedules. The task is created before the handler, so the comment explaining this gets rewritten with the new names rather than dropped. The same applies to the comments around finishing the activity and the cleanup in onDestroy: every mention of r, r2, h or h2 in prose has to move to the new names, or the comments will describe variables that no longer exist.

Everything else in the file keeps its logic untouched. That includes the postAtTime/postDelayed pairs, the 100 ms and 1000 ms delays, the isFinishing guard, the player shutdown and the thread priority. Whether the scheduling calls themselves are right is a separate question for a separate change. Since these are private fields and locals, no other file should reference them. A project-wide search is still worth doing to confirm that nothing else reaches into this activity by those names.

There is no behaviour to assert beyond "unchanged", so the check is mostly a build plus a run of the screen. The points should count up in steps with chips appearing, the total should zoom, and the music and rain should stop. The activity should close about a second later, and the win title should fill in when the request returns success. Leaving the screen mid-count should not crash, which confirms that onDestroy still removes each task from the handler that actually posted it.